Appending a state to a diff chain and replaying the chain each spell out, separately, how a stored difference is applied to its base state. Appending also computes each difference twice, once to check it and once to store it. The two copies of the apply logic could drift apart. A difference could then pass the check at append time and still rebuild to something else on replay. I want append to verify a difference with exactly the same rebuild that replay uses, and to compute it only once. Stored chains and replayed states must stay unchanged.

Today the append path has two near-identical branches, one for objects and one for arrays. Each calls `objectDiffAlgorithm.diff` (or `elementwise` with `diff`) inside the condition, merges the result back onto the base, compares it to the payload, and then calls diff again to store it. Replay, in the loop that fills `states`, has its own ternary. It checks `patch.isJsonObject()` and uses either `objectDiffAlgorithm.merge` or `elementwise` with `merge`. The round-trip guarantee is only as good as the match between these two pieces of code, and right now that match is kept up by hand.

I'll pull the apply step into one private helper that takes the stored difference and the base, and has replay call it. On the append side, I compute the difference once into a local: from the object branch when both base and payload are objects, from the elementwise branch when both are arrays, and null otherwise. Then a single condition applies: when the difference is non-null and the helper rebuilds it into something equal to the payload, store it under "diff", and otherwise store the payload under "full". I prefer this to keeping two guarded branches, because the check and the replay now go through the very same code, so a change to how merging works can't reach one without the other.

Edge cases stay as they were. A null base, a JSON null payload, or a base and payload of different kinds leave the local null, so the entry gets "full" and the helper is never called with a null base. The helper picks its path from the difference's own shape. An object diff is an object, and `elementwise` returns an array, so an object difference meets an object base and an array difference meets an array base. That holds both at append time and on replay, where `latest` supplies the base for the same oid or the chain's latest state. One assumption still needs a look: that `objectDiffAlgorithm.diff` always returns a JSON object.

The class comment is only reflowed so its lines read evenly. Its meaning is the same. No caller-visible signature changes, so other code shouldn't need to change for this.

Tests should pin down that appending a sequence of object states, array states and oid-tagged states and then replaying returns exactly the inputs. They should check that a first state, or one after a kind mismatch, is stored as "full". They should also check that a payload whose merged difference would not equal it, such as one that needs a JSON null value, falls back to "full", not to a lossy "diff". Comparing the stored entries before and after the refactor on the same inputs would confirm the storage format is unchanged.